Turning a Java List into the Scala sequence type that Engine uses, and getting its elements back out, takes awkward code today. It needs casts to an intermediate type, a call to an unclear Z_() method, and lambdas that return BoxedUnit. The wanted outcome is plain conversions with no casts, in Engine and in the tests that build sequences, so the helpers are easier to read and maintain.

Right now, elements(aZ) walks the sequence through seq.g with a lambda cast to Function1 & Serializable & scala.Serializable. The lambda adds each element to an ArrayList and returns BoxedUnit.UNIT. sequence(List) converts with aG.a.a(all).a(), casts the result to bZ and calls Z_() to get an aZ. This is probably because the Scala collection API once needed both the Function1 adaptation and the extra step through bZ. Given the collection types as they now stand, I expect aZ can be iterated with forEach, so all::add will do. I also expect aG.a.a(all).a() to give an aZ directly, so the cast and the Z_() call can go.

This lets me drop the bZ and BoxedUnit imports. TaskTest's seq helper uses the same cast-and-Z_() pattern, so it changes the same way and loses its bZ import. Tests should check that a List goes through sequence and back through elements with its order and size unchanged, and that this also holds for an empty list.